The scan results screens switch between the loading shimmer and the results list through a visibility helper that lives in an unrelated media-session package. Its method names also differ from file to file. All of these screens should share one clearly named utility in our own app code, so this flow is easier to read and maintain.

In DismissAndResetAction, the kind 0 branch dismisses the dialog and then sets up the loading state. It shows and starts the shimmer, hides recoveredRv, and clears the scan flag once the views have switched, as the comment says. The show and hide calls go through ViewVisibilityUtils, which is imported from android.support.v4.media.session. That package has nothing to do with views, and the same helper turns up elsewhere under other names: hideView/hide, showView/show, revealView, makeVisible, and even b_2 with single-letter methods. I'm pointing every caller at app.util.AppHelpers and its show, hide, enable and findNavController methods, instead of cleaning up that package's name in place.

Here, showView becomes AppHelpers.show and hideView becomes AppHelpers.hide. The order stays the same, and clearScanFlag still runs last. The sibling observers, the coroutines, and the other DismissAndResetFunction need the same swap. I should also check that AppHelpers.show and AppHelpers.hide set the same visibility values the old helpers did. A test should confirm that after kind 0 the shimmer is visible and running, recoveredRv is hidden, and the scan flag is cleared.